The Haier air-conditioner card's power-switch listener is hard to follow because the classes it works with have names that have nothing to do with air conditioners: the card helper reads like a video loader thread, the view holder like a playback task, and the power-off command like a stop-playback task. The same video-loader name also shows up as the owner of air-box menu listeners. Anyone maintaining the device cards has to guess what each piece is. Give these classes and members names that say what they are, with no change in how the switch behaves.

Right now `UhomeSwitchListener` keeps a `VideoLoaderThread` as its outer helper and a `PlayPlaybackTask` as its item holder. In `onCheckedChanged` it does nothing while `outer.isRefreshing` is set. Otherwise, if the `uSDKDevice` is non-null and at `STATUS_READY`, it posts an `AttributeOperationRunnable` when the switch turns on or a `StopPlaybackTask` when it turns off, and then calls `updateItemState` to dim or undim the holder. If the device is not ready, it flips `switchView` back and shows the `operate_failed` toast. The logic is fine. The names are what mislead: this is an air-conditioner card helper, a view holder with a power switch, and a command runnable.

I'll rename along the real roles: an air-conditioner card helper and view holder, a command runnable for the off path, `applyEnabledAlpha` for the alpha update, `powerSwitch` for the switch view, and `powerOn` for the flag the listener checks first. Every call site has to change together, so the helper, the holder, the runnables and anything that builds this listener need a pass. The air-box `PostRunnableClickListener` and `RenameInputListener` also point at `VideoLoaderThread` today, so that class is probably doing duty as the air-box menu listener as well. Those owners get their own proper type, and the Xlight card's listener and loader get the same treatment. I'm leaving the local variable `stopPlaybackTask` alone for now, even though its name is stale.

This is meant to be behavior-neutral. A test should pin down the existing paths. With the guard flag clear and the device ready, toggling posts the matching runnable and calls the alpha update with the same boolean. With the device null or not ready, the switch reverts to its opposite state and the failure toast appears. With the guard flag set, nothing happens.